The storage-permission checks in the keypad and pattern lock screens call an unclear helper, v0.i.c.a.a, which makes it hard to see what they do. They should call the standard AndroidX permission check by its real name so the code reads plainly, with no change in behaviour.

In KeypadFragment, the tap handler checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is 23 or higher. A nonzero result from v0.i.c.a.a(requireContext(), ...) leads to KEY_IS_RELOAD being cleared and a permission prompt, and the user has to tap again. The helper's name is unclear, but the way it is used, taking a context and a permission string and comparing the result to zero, matches ContextCompat.checkSelfPermission. So I am calling androidx.core.content.ContextCompat.checkSelfPermission directly by its fully qualified name. That leaves the imports alone and keeps the existing != 0 comparison, so the flow stays the same. I am not rewriting the condition around PackageManager.PERMISSION_GRANTED.

PatternFragment has the same check in its else-if branch, so it gets the same replacement. The unchanged API-level guard means devices below 23 still skip the check, just as they do now. There are probably other callers of v0.i.c.a.a in the project that still need a look. A test should confirm that with the permission denied, KEY_IS_RELOAD ends up false and the prompt appears, and that with it granted the normal path runs.